The chart point type is being renamed across the project, but the chart data cache still refers to it by its old name in every place it walks the chart's points. Once the rename lands elsewhere, this class no longer compiles, and it blocks the whole charting module. The cache should refer to the point type by its new name throughout: in the gap-filling code for empty points, the stacked and percent totals, the base-setting loops, and the rounding fix-up. Its behaviour should stay exactly as it is, so that rendered charts do not change.

The cache works mostly on individual chart points. The gap-filling loop keeps `nextKnown`, `previousKnown` and `p` as points. It scans forward from `i + 1` and backward from `cellIndex` with `getPointAt`, and it skips entries whose `isEmpty()` is true. The stacked-total pass reads `getPlotData()` for each element and sets a `CellContext` on the last point's first cell. The base-setting loops set `setBase(zero)` or divide by a limit. The percent pass rounds each value to a whole percent and then moves `diff` entries by one to make the run total 100. All of these declare their locals with the old point type, and two of them cast the result of `get2` from an `ObjectList`.

The need is plain. The point type now goes by `ChartSeries`, and `getPointAt`, `getLastPoint` and the lists built from them will hand back that type. Every declaration and cast here has to follow. I keep this to a mechanical rename and do not restructure anything. I could declare the locals through some wider supertype or interface, but that would hide the type the rest of the project now uses. It could also lose members this code depends on, such as `getCell`, `getRawValue` and `getData`. I still need to check that the renamed type really exposes all of these, along with `isEmpty` and `getPlotData`, with the same signatures.

The casts need the most care. `visibleList.get2(i)` in the rounding fix-up and `points.get2(i)` near the end, where `previous` is filled, return untyped objects. If some caller still puts instances of a different class into those lists, the cast will only fail at run time and the compiler will not catch it. So I want to look at where `visibleList` is filled: within this method it is sized with `resize(num, false)`, and I need to check that what ends up in it comes from `getPointAt`. I also need to look at where `points` is built, probably from the same chart accessors. `getLineValues()` supplies `previousPoints` in the stacked case, and it is worth confirming what type it holds too.

Outside this file, every other user of the old name has to move in the same step. That includes the chart class's accessors, the code that builds the point lists, and probably the renderers that consume `PointValue` payloads. Otherwise the build stays broken in a different place. Comments and any serialized or reflective references to the old class name probably need a look as well.

A test should show that the behaviour has not changed. It should check that empty points are bridged by the trend fit as before, and that stacked totals set the context on the last point's first cell. It should check that a zero limit is still handled without producing infinities, and that the percent rounding still sums to exactly 100. The one-of-three case mentioned in the comment is a good fixture for that. Beyond that, a clean compile of the module is the main check.